The Activate Device screen does not build against the current project. Its imports point at package paths that no longer hold `getUserId` and `DeviceApi`. It sets a title field the base activity doesn't expose. Its RxJava chain for the bind request uses unreadable single-letter calls instead of the real scheduler and subscribe API. It needs to compile again and keep binding a frame as "mydevice", off the main thread, with the result on the main thread.

Right now `ActivateDeviceActivity` imports `getUserId` and `DeviceApi` from `app.base.core...` packages. It assigns `mTitle` in `getLayoutId`. After calling `bindDeviceToUser(getUserId(), frameId, email, deviceName, "mydevice", "Ourphoto")` it chains `.d(f.a.q.a.a_3).a(f.a.k.a.a.a()).b(...)`. I can't tell what those names refer to, but the position of each call matches subscribeOn, observeOn and subscribe. The network call belongs on an IO scheduler. `ActivateDeviceCallback` probably touches UI, so it has to be observed on the main thread. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll import `getUserId` from `app.photo.UserPrefsKt` and `DeviceApi` from `app.net.api`, and set the standard `title` property instead of `mTitle`.

`BindDeviceActivity` has the same shape, with "bounddevice" and an empty email, so it gets the identical fix. Pulling the chain into a shared helper is tempting, but I'll keep each screen self-contained. The callback arguments and request values stay the same. Before relying on `title`, I need to check how `BaseActivity` shows its toolbar title; `SendPhotosActivity` uses `setToolbarTitle`. A test should pin down two things: the bind request carries "mydevice" and "Ourphoto", and the callback runs on the main thread.